The recite home fragment no longer builds against the current base toolbar fragment and the word-list activity. Its overrides and launch calls point at members those classes no longer expose under the same names. The home screen must compile again and still open the word list and new-card review in the right mode, with the toolbar decided as before.

Right now openWordList calls RalsaVelActivity.launchWithMode with mode 1. The new-card path, which returns early when NativeRecite reports zero pending new cards, calls it with mode 0. The fragment also marks the native OooOoO0(int, int, Intent) with @Override and overrides a native boolean o0000o(). The activity's static launcher now goes by o00OoOoO, an unclear name. The toolbar hook in ToolbarFragment is now needsToolbar. So both launch calls need retargeting with the same mode arguments and the same Activity from getActivity(). The boolean override becomes needsToolbar, still native and still @Override. OooOoO0 probably no longer matches any supertype method, so it keeps its native declaration and loses @Override rather than being renamed or dropped.

The implementations live on the native side, so whatever binds these methods probably needs a look for the renamed needsToolbar symbol. Other callers of launchWithMode elsewhere also need a check. A test should confirm that the word-list button starts the activity in mode 1. It should also confirm that new-card review starts it in mode 0 only when the pending count is nonzero.